MyPaymentRequestsFragment reports caught errors through calls with unclear names, a_2.a(TAG) and a_2.a(e), and wires pull-to-refresh through a SwipeRefreshLayout.j_2 listener with a method a(). That is hard to read and does not follow the libraries' public APIs. The fragment should report errors through Crashlytics and handle refresh through the standard listener, and it should behave exactly as it does today.

Today the fragment starts loadPaymentRequests() and registers an anonymous SwipeRefreshLayout.j_2 whose a() reloads the list. In three catch blocks it calls a_2.a twice: once with TAG and once with the exception. It then prints the stack trace. In the first block it also calls setRefreshing(false) before that. The a_2 overloads seem to split into a message log and an exception report. So I map the String call to Crashlytics.log(TAG) and the exception call to Crashlytics.logException(e). I must not swap them. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), and its body stays as it is. The import for a_2 gets replaced.

I could route these calls through a small helper. But the other fragments, UserSession and LoginManager are getting the same direct Crashlytics calls. The same goes for RechargeFragment and MoreFragment, where g_2.a(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Staying direct keeps all of them consistent. I still need to check that the Crashlytics dependency is present in the build. A test should pin down that a pull-to-refresh calls loadPaymentRequests again. It should also check that a failure during setup stops the spinner, logs TAG and the exception, and still returns the view.